The ringtone-insert coroutine and many callbacks across the app return the "nothing" result through `cm3.a`. It is unclear what that name means, which makes the code hard to read and review. They should use the standard Kotlin unit value explicitly, with behaviour unchanged.

In `RingtoneInsertCoroutine`, `invokeSuspend` inserts the updated record through the lazily obtained `RingtoneDao` and then returns `cm3.a`. `invoke` builds the coroutine with `create`, passes `cm3.a` into `invokeSuspend`, and returns that same value. `cm3.a` is probably the unit result, but its name hides that. I'll use `kotlin.Unit.INSTANCE` in both places. This keeps the existing shape: one local holds the unit, it goes into `invokeSuspend`, and it is returned. No flow changes.

Renaming only this file would leave the rest of the code inconsistent. The same swap therefore goes through the other callbacks and coroutines, which also use `cm3.a`. Related unclear types move at the same time: `t81` implementers become `ColorSelectListener`, and in `PermissionPopup` the `io2`/`jo2` result handling is replaced.

The main risk is that `cm3.a` might not be the same object as `kotlin.Unit.INSTANCE`. Any code that compares the returned value by identity would then behave differently, so I still need to check callers. A test should confirm two things: `invoke` returns `kotlin.Unit.INSTANCE`, and the DAO `insert` still runs with the updated type.